Several Robolectric tests repeat the same boilerplate. Some find a dialog fragment by tag and wait for it to show a given text. Others scroll a view into the window, check that it sits fully above a bar or the window bottom, and tap it. The copies drift apart and clutter the tests. The test helper class should offer each of these as one call.

The dialog tests in ScriptDetailActivityTest, GroupSettingsActivityTest and UserPrivateStoryDetailActivityTest each follow the same steps. They wait for findFragmentByTag to return something, cast it to DialogFragment, wait for getDialog() and withText on the decor view, then call withText a second time, to get the view or to check for another text. I'll fold this into one waitFor whose predicate collects the found view into a list and returns it. That covers a fragment that is still missing and a dialog that is still null in the same loop, and it avoids the second lookup. Callers still need "添加" next to "删除", and they can get the dialog's root from the returned view.

The tap tests in UserDetailActivityV2Test and MineFragmentTest each do requestRectangleOnScreen, a waitFor(() -> true) to let layout settle, getLocationInWindow, a bounds check, and tap. They differ only in the bottom limit: the decor height in one, the tab bar's y in the other. So the limit becomes a parameter. A zero height, or a bottom edge below the limit, throws an AssertionError that carries the numbers. The existing tests should keep passing and now exercise both helpers, and the unused imports come out of those tests.